When picking a quality label from the watch response, the code that finds the first available video uses a null placeholder and then a null check to spot "nothing available." That makes the fallback to the smile quality id hard to follow. The flow should read plainly, with the same results.

Right now the do/while walks `quality.getVideos()` until it finds an entry whose `getAvailable()` is true. When the iterator runs out, it sets `video = null` and breaks. The next line then guards with `video != null ? video.getLabel() : null`, so a null label pushes control past `break findLabel` into the smile quality id fallback. The null exists only to carry the "none available" case to that one check. I'll put a label on the `if (videos != null)` block and jump straight out of it when the iterator is exhausted. After the loop, `video` is then always a real available entry, so I can call `video.getLabel()` directly and drop the ternary. I'll also reword the comment to say it falls back to the smile quality id.

One thing needs a look. Leaving the block this way skips the assignment to `label`, so `label` keeps whatever it held before. That is probably null, which still reaches the same fallback, but I'll confirm it before relying on it. Tests should pin three cases: an available entry with a label is chosen, an available entry with a null label falls back, and no available entries or an empty list falls back to the smile quality id.